Saving changes to a shop with updateshop adds another row instead of changing the existing one, so each update leaves a duplicate entry for that shop's id. An update should replace the shop's row, or add it if none exists yet, so the table keeps one current row per shop.

Right now updateshop opens the writable database, fills ContentValues from the Indexshop and inserts them, just as insertindexshop does. Nothing removes the row already stored under that id, so the table grows with every update. I could switch to db.update with an id clause, but when no row matches it changes nothing and I would need a fallback insert. insertinfo already handles this by clearing the id and then inserting, so I'll do the same: delete on "id=?" with the shop's id, then insert as before. This also removes any duplicates that earlier updates left behind. The method still returns the insert's row id, or -1 when the insert fails, and I'll update the doc comment to say so.

A test should call updateshop twice with the same id and different values and find one row holding the newer values. It should also call updateshop with an id not yet stored and check that the row is added.